In the quit listener, the helpers that touch the combat-tracking state have generic names that hide what they act on. Membership in PlayerDamage.players goes through containsKey. Clearing the player's entries from players and seconds goes through mapRemove and mapRemoveValue. Nothing in these names says which collection a call touches, so the disconnect cleanup is hard to review. The helpers should be named after the structure each one works on. Behaviour must not change: the same linkage slots, the same arguments and the same cleanup order.

Right now onLeave checks whether PlayerDamage.players holds the quitting player's name by calling containsKey. If it does, the handler may broadcast a configured message, then calls mapRemove on PlayerDamage.players and mapRemoveValue on PlayerDamage.seconds. Each helper lazily resolves a Linkage cell: 11 for the contains check, 27 for the players removal and 29 for the seconds removal. The handler then goes on to cancel tasks. The names describe an abstract map operation, not the data involved. There are also containsKeyAgain, mapGet and mapGetAgain nearby, so it is unclear at a glance which call hits which collection.

I'll rename only the three helpers whose single call site pins them to one collection. containsKey becomes playersContains, mapRemove becomes playersRemove and mapRemoveValue becomes secondsRemove. Their return types stay the same: boolean, boolean and Object. Their bodies stay the same too, along with their cell indices and argument order. Only the declarations and the three call sites in onLeave change. I'm deliberately not touching containsKeyAgain, mapGet and the task helpers yet. They serve the task and taskaction maps, and naming them well is a separate pass. The sibling PlayerDeath listener is getting a similar readability pass, where its bootstrap entry becomes bootstrapMethod. There the string passed to findStatic has to follow the rename. I should check that none of these three helpers is resolved by name through reflection or a lookup string anywhere in this class. If one is, that string has to change too.

A test should pin down the cleanup on quit. A tracked player who leaves must be removed from both players and seconds. The message should broadcast only when the config flag is true. An untracked player should leave every map untouched.